Several classes guard strings with a call, `b.a(...)` from the `org.a.a.a` package, whose name says nothing about what it checks. This makes the null-or-empty guards hard to read and review. These checks should use a clearly named, well-known string utility, with behaviour unchanged.

In `getThirdParties`, I read the "thirdParties" pref with a default of "". I hand it to Gson only when `b.a(thirdParties)` is false. Otherwise `result` stays null, which is probably what the method returns. The name `b.a` is unclear. Every call site uses it as a "nothing here" test, so I read it as null-or-empty. I replace it with `StringUtils.isEmpty` from commons-lang3. I avoid `isBlank`, because that would also skip whitespace-only values and change which stored strings reach Gson.

The same swap is needed wherever the `org.a.a.a.b` helper is used. That includes the channel lookup, the device-id cache, the tracking URL user parameter, the borrow-money callback and the request signer. The two-argument form in the callback becomes `StringUtils.equals`. The build also has to bring in commons-lang3; that still needs a look.

A test should cover three cases. An empty pref leaves the result null. A missing pref behaves the same way. A valid JSON array still parses into a `List<ThirdParty>`.